Typing the matching password into the hidden entry on the settings tab turns on debug mode and shows a success toast. Debug mode should no longer be switched on from this screen. A wrong password should still be refused with the existing error toast.

Right now `PasswordHandler.verify` hashes the input with SHA-256 and compares the hex string to `AppConfig.presetValue`. On a mismatch it shows "密码错误" and returns false. On a match it sets `AppConfig.debugEnabled`, shows "验证成功" and returns true. The cleanest fix is to drop the whole success branch: no flag write, no success toast, and no Boolean result, since nothing meaningful is left to report. Keeping the return value would invite callers to branch on a path that no longer does anything.

Callers that read the old return value probably need adjusting, and I still need to check where `verify` is used. Whether `debugEnabled` stays in `AppConfig` at all also needs a look. The settings test should still pin down that a wrong password produces "密码错误" and closes the popup. Its `debugEnabled` assertion goes, because the handler no longer touches that flag.